SplashActivity no longer builds against the updated dialog and persona-setup APIs. SkyDialog now exposes a body-text setter and a positive-button setter in place of the older message and generic add-button calls. The static helper on SetupPersonaActivityV2 that reads the persona operation from a result Intent has also been renamed. The splash screen needs to compile and behave as before.

SplashActivity talks to the shared dialog and persona-setup code in three places. onActivityResult, for request code 1 with RESULT_OK, reads the persona back through SetupPersonaActivityV2.getPersonaOperation(data). The grown-ups error view calls dialog.setMessage(reason) and then dialog.addButton(buttonTitle, ...). show(ErrorModel) also uses addButton for its single action. Those names probably no longer exist after the related API changes, so this activity stops compiling. The fix is a like-for-like rename: getPersonaOperationFromIntent for the persona helper, setBody for the message, and setPositiveButton for the buttons.

Each dialog has exactly one action, so mapping it to the positive button seems right. I should still check that setPositiveButton keeps addButton's semantics: the lambda's true return value dismissing the dialog, and the callbacks onGrownupsRequested and onErrorModel firing the same way. I'll leave the setTitle call alone. Other callers of the old names elsewhere in the project probably need the same update. A UI test should confirm that both error dialogs show the body text and one button that triggers the right presenter call, and that a persona result still reaches proceedWithPersona.